The shared fake server data used by the session and dashboard tests has no visit in the accepted state. Syncing, storing and dashboard grouping of accepted visits are therefore never exercised. The fixture should carry one accepted visit, and every test that counts visits should expect it.

Right now the dashboard test says the server's visits are one incomplete and four pending. It expects two entries in VISITSTATUS_LIST_VIEW, one per distinct status, because the four pending visits collapse into a single count. It loops over those two entries to find the one whose Status is VisitStatus.getVisitStatus('P'). I'm adding an accepted visit to the server data, and it will show up as a third distinct status group. So the expected count becomes 3 and the loop bound must follow it. I'm keeping the search-by-status loop rather than indexing directly, since the group order probably isn't guaranteed, and the pending lookup stays independent of where the new group lands.

The extra visit affects other tests too. The V19 session's parsed rows go from 5 to 6, the Patients1 row count after sync goes from 6 to 7, and loadByVisitDate for today goes from 2 to 3. That last one means the accepted visit is probably dated today. Each of these numbers should be pinned so a dropped or misfiled accepted visit fails loudly.